Null-safe equality checks across app.core use the project's own helper, Objects2.equalsNullable, instead of the standard Kotlin runtime equality used elsewhere. StateUpdate5's TabSelected handling, which compares the model state to EmptyPayloadJ, should use that standard equality, with the same behaviour, so the codebase is consistent.

In StateUpdate5, a TabSelected event rebuilds the selection only when model.state equals EmptyPayloadJ.INSTANCE and model.group.items is not empty. Otherwise the event is ignored. The state check calls Objects2.equalsNullable, a local helper whose job is a null-tolerant equals. Kotlin's runtime already has Intrinsics.areEqual for exactly this. Sibling classes such as ResponseMapper, PollsViewModel, StateUpdate8 and StateContentRenderer are moving to it in the same sweep, so I import kotlin.jvm.internal.Intrinsics here and swap the call. I keep the one-line replacement rather than writing a plain equals, because model.state may be null and areEqual handles null on either side.

I still need to confirm that equalsNullable truly behaves like areEqual, meaning both null is equal and otherwise it delegates to equals. If it does, nothing changes. A test should pin down that TabSelected rebuilds the selection for EmptyPayloadJ with items, and is ignored for a null or different state, or for empty items.